The app now decides at startup whether the rider is signed in: without a stored token it shows the sign-in flow instead of home. The home-screen tests launch SecondActivity with no token, so they end up on the sign-in screen and never reach the notice, the mode list, the map or the menu they check. These tests need to start as a signed-in rider again.

Each test in HomeScreenTest builds SecondActivity with Robolectric and waits for home tags such as "home.notice", "home.list", "home.map" and "home.menu". Once startup routes a token-less rider to "login", those waits cannot succeed. The shared AppServer rule is the natural place for the fix, since RoutesTest has the same problem. There a signIn helper creates a user on the RiderServer state and puts the returned token into the app's authTokenProvider before launch. Driving the real phone and code screens in every home test would be slow and would mix in behaviour the new sign-in tests already cover, so a direct token is the better choice here.

The call has to come after the test sets up the server's settings and before buildActivity. The settings probably don't depend on the user, but the token must be in place before the first frame, or the app would already have gone to login. The default name and email are fine because these tests never look at the rider. What the tests must still show is that a signed-in start lands on home with the expected modes, notice and menu. A token that stays set across tests could leak into other tests, so clearing it, as SignInRoutesTest does in its @After, still needs a look here.